FollowRepository no longer builds against the current versions of the things it depends on. The SDK config is now read as a property. The Room database exposes its DAO through a getter. The DAO has a renamed trigger helper and a renamed list query, and its single-item LiveData is now nullable. The API cache takes differently named arguments, and MyFollowedItem has lost a field. The repository should compile again and keep the same behaviour for following, unfollowing, refreshing, paging and wiping on user change, so the follow feature keeps working.

The repository still uses the old access patterns. It reads the config through `PctSdk.getConfig().context` when it builds the Room database and the `UserIdHashStore`. It reads the DAO as `database.followDao`, installs the two-day expiry trigger with `FollowDbItemDao.expiryTriggerSql(172800000L)`, and observes lists with `observeItemsByType`. It calls `cache.getMyFollowing` with `offset`, `limit`, `query` and `types`. None of these match the updated signatures, so the fix is to move each call site to the new name and change nothing else. The trigger interval, the optimistic update and rollback in create and unfollow, the wipe before storing the hash, and the rule for an empty first page all stay as they are.

The `RefreshErrorHandler` needs its own change. It extends `AbstractCoroutineContextElement` and takes a `private val key: String`, which collides with the element's inherited `key` property of type `CoroutineContext.Key`. Renaming the constructor property to `refreshKey`, and removing that value from `refreshingKeys` in `handleException`, clears the clash. The handler still logs and still removes its key from the set under the same lock. I prefer the rename to anything cleverer, because the name `key` cannot be used there without overriding the context key.

The DAO's `observeItem` now returns `LiveData<FollowDbItem?>`, because no row may match the alias and type. The repository method that passes that LiveData through has to declare the same nullable type. Callers that observe it probably need a look so they handle null and do not assume a row exists. I keep the nullability visible in the repository rather than hide it with a cast.

For `getMyFollowing`, the cache's parameters are now `count` and `site`. `limit` maps to `count`. Passing `query` as `site` is what the new signature seems to expect, though it is unclear whether `site` really has the same meaning as the old query argument. I should check the cache's documentation before relying on it. Everything after the call is unchanged: the same-user check, and dropping rows only when the first page is empty with `offset == 0`, `limit > 0`, no items and `total == 0`.

`MyFollowedItem` no longer has the second component that was skipped with `_`. The destructuring in `toFollowItem` therefore becomes seven names: id, type, displayName, alias, imageUrl, count and notificationFrequency. This is the riskiest part. Destructuring is positional, and displayName, alias and imageUrl are probably all nullable strings. If the new component order differs from the names I write, the code still compiles and stores values in the wrong columns. I need to confirm the declaration order of the new data class against these names.

Tests should check that `toFollowItem` puts every field of a `MyFollowedItem` into the matching `FollowDbItem` field, using distinct values for displayName, alias and imageUrl so a swap would fail. They should check that observing an item with no stored row emits null rather than crashing. They should also check that a refresh failure in `RefreshErrorHandler` removes the right entry from `refreshingKeys`, so a later refresh of the same item can start.